On the personal page, the calls that show a user's special ("pretty") ID rely on a parameter name and a default value of the pretty-ID view's setter. They should pass their arguments explicitly, so the page keeps building and showing the special ID the same way whatever the setter's parameters are named.

The ID display branches on a status value. In branch "1", `commonPrettyId` is shown only when `specialIdStatus == "3"`. It calls `setPrettyId(true, idValue = userInfo.specialId)`, and `tvId` shows the user code. In branch "2", the pretty ID is always shown and `tvId` is hidden. There the call is `setPrettyId(idValue = userInfo.specialId)`, which leaves the leading flag to its default. Both calls depend on the parameter being named `idValue`, and the second also depends on a default existing. If the setter's parameter is renamed or its defaults change, which is probably what is happening, these calls break.

I will pass both arguments by position. Branch "1" passes `true` and the id, and branch "2" passes `false` and the id. Stating the flag in branch "2" removes the hidden dependency on the default. I still need to confirm that the setter's default was `false`, so branch "2" renders as it did before. Any other callers of `setPrettyId` that use the name or the default need the same check. A test should assert that in status "2" the view gets `false` with the special ID, and in status "1" with `specialIdStatus` "3" it gets `true`.